On the attendance sign screen, once a student has done both the start-of-work and end-of-work signs for a day, they cannot sign again when a new day's record is loaded. The screen keeps treating them as fully signed. Also, if the screen is closed while a sign request is still pending, a toast or other result can still appear later. Both should be fixed so that each day's signing works and nothing surfaces after the screen is gone.

mIsAllSign is documented as never cleared once set. When a record is loaded, the try block resets mIsOnWorkSign to true and then picks the mode from on_result_type and off_result_type, but it leaves mIsAllSign alone. So after yesterday's two signs, today's fresh record is still blocked. I'll clear mIsAllSign next to the mIsOnWorkSign reset, so each load re-derives it from the record, and I'll update the field comment to match. A test should sign in and out, move the server clock to the next day, reload the record through the settings screen, and expect a normal start-of-work sign.

For the late answer, the presenter's sign() drops the Subscription that httpClient.execute returns. I'll keep it and pass it to addSbToQueue, which probably lets mPresenter.onDestroy cancel it. On the fragment side, mLocationClient and mMapMain are owned by the view and are recreated in onViewCreated. A retained fragment would otherwise tear them down in onDestroy only, after the view has already been rebuilt. So I'll move that teardown into onDestroyView, call super there, and leave onDestroy to handle only the presenter. The test should destroy the activity while a sign request is in flight, wait, and check that no new toast appears.